The driver-info model's accessors are misspelled (getDiverName, getRatting), and they leak into every screen that shows driver details. Callers need correctly spelled names so the code reads clearly and new code does not copy the typos. What each screen displays should stay exactly the same.

In the ride details screen, txt_Driver shows the first entry of rideInfo.getDriver_info() through getDiverName() when that list is non-empty. Otherwise it shows label_no_driver_yet. The misspelling lives on Res_Ride_Driver_Info, so the fix belongs there. I rename the getter and setter to getDriverName/setDriverName, and rename getRatting/setRatting to getRating/setRating. The backing fields driver_name and ratting stay as they are, because the field names probably follow the serialized response keys. Renaming them could break parsing, so that needs a check before anyone touches them.

Every caller has to move along with the rename. That means this screen, DriverInfo (name and rating) and RideDetailsMap, and a project-wide search should turn up any others. The compiler catches anything missed. A test should pin that the driver name still shows from the first entry and that an empty driver list still shows the placeholder text.